The locale language screen refers to its layout, view IDs, strings and flag drawables only by bare integers, and sets visibility with raw 0, 4 and 8. No one can tell which view, string or flag each number means without looking it up. Numeric resource IDs are assigned at build time and can shift when resources change, so a later edit could quietly point at the wrong thing or crash. I want this screen to use the named resources and visibility constants directly, with exactly the same behaviour, to match the sibling activities being cleaned up alongside it.

Right now the view-setup code in LocaleLanguageActivity inflates layout 2131558440 and looks up a series of children with ViewLookup.findChildView, each time first setting rootId so the final exception can name the first missing view. It then toggles fragmentContainerToEnd and fragmentContainer with setVisibility(0), (8) and (4). If the list is empty, it fills langList with 25 LocaleItem entries, indexes 0 through 24. Each entry gets a name from getString on a numeric string ID and a numeric drawable ID for its flag. English at index 0 is the only entry created as selected.

The problem is readability and fragility, not wrong behaviour today. A literal like 2131231511 says nothing about which flag it is, and because aapt hands out these values per build, any resource added to or removed from the project can shift them. The code would still compile but could point at a different drawable or view. Referring to the generated R class ties each reference to a resource name, so the compiler catches missing resources and the IDs stay correct across rebuilds. This activity sits in a different package from R, so the import of com.apps.diary.notepad.notebook.privatenotes.color.note.R has to be added explicitly, the way the neighbouring activities are doing it.

I could have added local named constants for the numbers, but that keeps the same stale-ID risk and duplicates what R already provides. So R.layout, R.id, R.string and R.drawable are the right tool, and View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Those constants have exactly those values, so the visibility behaviour does not change.

The main risk is mapping each number to the wrong name, so I resolve every literal against the current R values rather than guessing from context. Several names do not read as you might expect. The view held in backIcon is R.id.archieveImageView. The last required LinearLayout is R.id.archieveLinearLayout3. The ad placeholder is R.id.adLayout. Afrikaans resolves to R.drawable.flag_xhosa and Malay to R.drawable.flag_malayalam. The German, Hindi and Indonesian flags use a different naming pattern (flag_locale_de, flag_locale_hi, flag_locale_in). I use whatever the numbers resolve to, because the job is to keep behaviour identical. Whether those flag pairings are the intended artwork is worth a separate look, not something to fold into this cleanup. The rootId variable must keep holding the same ID it held before each lookup, so the missing-view exception still names the right resource. Since each R.id constant equals the literal it replaces, that holds. The native-language display strings such as "English" or "عربي" and the locale codes stay as literal text.

Other activities get the same treatment, including LanguageTranslationActivity, ChatActivity and CalendarNotesActivity. The rest of this file still probably has numeric IDs outside these blocks. Those need a pass too, and any remaining bare setVisibility arguments should be checked as well.

A test should inflate the screen and confirm that setup does not throw, which shows every required child ID resolves in the layout. It should check that the default list has 25 items, indexes 0 through 24, with the expected locale codes and only English selected. Each item's flag should be the same drawable as before. It should also cover the visibility paths: the ad container is VISIBLE when the ad conditions hold and GONE otherwise, and fragmentContainer is INVISIBLE when fromSplash is true.